Every reconnect path creates a throwaway `Base_P2P_Api_Data` object just to call `initP2PApi`, and imports `com.bean.Base_P2P_Api_Data` to do it. Callers should initialise the P2P session for a device from its ID alone, with no placeholder object and no import of that class.

In the reconnect handler here, `camManager` is told to `disConnect(deviceInfo.did)`, then `initP2PApi(deviceInfo.did, new Base_P2P_Api_Data())`, then `connect` with the stored password. The second argument is always a fresh, unconfigured instance, so it carries nothing the caller chose. The same pattern repeats across the other activities: SystemInfo, EventList00, WifiSetting, PlayRecord00, HostCameraSetting, HostSetting00, SelectDay and Doorbell. So I'm changing every call site to the single-argument `initP2PApi(did)` and dropping the `com.bean.Base_P2P_Api_Data` import. Keeping the two-argument overload would leave the pointless allocation pattern open to new callers.

The manager needs a `initP2PApi(String)` that builds whatever default it needs internally. That probably means `IpCamManager` changes, and that still needs a look. The disconnect, init, connect order stays the same. A test should check that a reconnect still initialises the session before `connect` is called, and that no caller still references `Base_P2P_Api_Data`.